When a profile for the test root is already stored, for example in a repositories.xml left by an earlier test, the projects test helper hands back a connection that lacks the "secret" password. Later checkout steps then run without it. The helper should always return the profile that will be used, with the password already set on it.

Right now `profile(window)` parses `ProjectsCheckoutTest.ROOT`, sends "secret" to the scrambler of that freshly parsed spec, and only then calls `getNodeIndex().addRepository(spec)`. It returns whatever `addRepository` gives back. That result may well not be the spec I just parsed. If a profile with the same root is already stored, `addRepository` probably returns the stored one. The password I set then sits on an object nobody uses. The new test `addedProfileKeepsItsStoredPassword` saves repositories.xml in the shared settings folder. It deletes the file in a finally block, but test order can still leave a stored profile behind, so the helper has to work either way.

The simplest fix is to change the order. I call `addRepository` first, then cast the returned `ConnectionSpec` to `PServerMethod` and call `sendCommand("secret", false, …)` on its scrambler. When the root is new, the returned object is probably the parsed spec, so nothing changes for that case. I leave a short comment on why the order matters. The test this should protect is that the checkout tests pass whether or not a profile for ROOT was stored earlier.